Statistics attribution for the category grid is inconsistent. Its big and small cells copy the parent's generic "source" value into their own context, and the grid itself is seeded from a vague "from" value. Clicks therefore lose track of which page led to them. The cells should carry the parent page's path as their originating context, matching the rest of the app's statistics fields.

In CategoryGirdView, the big IconView and each small TagView get their mStatisticsContext filled by calling setSource with the grid's own getSource(). Across the app the statistics context has collected overlapping fields: source, from, pageName, fromPage, fromPosition, fromType. Call sites set whichever one seems handy, and TrackAdapter even calls setSource twice, so the second call overwrites the first. The grid is also seeded with setFrom from its adapter, and a cell's getSource then likely has nothing meaningful in it. I'm settling on one vocabulary: fromContext holds the page path of the parent, and fromSource and programType cover the other meanings.

Here each cell should set fromContext to the grid's getPagePath(). I pick this over just fixing source propagation because CategoryPagerAdapter now seeds the grid through setFromContext. Other holders follow the same pattern: the discovery fragment, the UC fragment, the footer, and FindTagAdapter. Readers have to switch as well. The footer's click listener, for example, probably needs getFromContext. I still have to check how getPagePath builds its value from a seeded fromContext, and whether other readers of getSource still exist. A test should confirm that a click on a grid cell reports the parent page path as its from-context.